The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably unresolvable and the bindings cannot compile. Every binding should refer to its view IDs by the standard resource path, so the project builds and the bindings can find their views again.

Each `bind(View rootView)` method sets `id` for one child at a time and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the exception that follows can report which view is missing. In this file the lookups run in the order cancel, confirm, time. All of them read `R.ViewIds.*`. The standard generated `R` class puts view IDs in `R.id`, so I expect the build to fail on these references. I still need to confirm that no `ViewIds` nested class is defined anywhere in the project.

The simplest fix is to switch each reference to `R.id.<same name>` and leave the names and lookup order as they are. Adding a `ViewIds` alias would only hide the mismatch. The same reference appears across many binding classes, so every one of them needs the same rename, including the one written as `R.ViewIds.listView;;` with a stray semicolon, which is harmless. A test should inflate each layout, call `bind`, and check that a missing child raises an exception naming the right ID.